The facade SettingsRepository is imported under the alias LoginUseCase in the instructor registration screen and in the login view model. Readers can't tell what type they are dealing with. Refer to it by its real name so the code is easier to follow and search.

InstructorRegisterActivity imports app.talsaro.facade.SettingsRepository as LoginUseCase and declares its lateinit loginUseCase with that alias. The alias hides the real type. Someone reading the field thinks it is a use case class. Searching for SettingsRepository does not find this usage. LoginViewModel has the same alias on its constructor parameter, so I fix both files together to stay consistent.

I drop the alias and import SettingsRepository directly. I type the field as SettingsRepository and keep the property name loginUseCase. Renaming the property would ripple into every call site and into whatever assigns the lateinit field, which is probably dependency injection or a base-class setup that I would need to check. The aliased type and the real type are the same, so behaviour does not change. A compile is the meaningful check, along with a quick search for any other "as LoginUseCase" imports that should get the same treatment. No new test is needed beyond the existing ones still passing.